The coroutine in StatsFragment that loads offline and online player stats is hard to read. Its local names say nothing about what they hold: tasks, tasks1, tasks2 and tasks3 for the DAOs, stats2 for the online rows, and onlpsd for the first row of both the offline and the online lists. A reader cannot tell which DAO or which row goes with which branch without tracing each line. I want these locals to have names that say what they are, so the code reads clearly, with no change to what the fragment loads, inserts or sends to the UI thread.

The block runs inside GlobalScope.launch. It gets the PlayerStatsDao from the ChessH5App database and reads all rows. If at least one row exists, it takes the first and posts a DispatchRunnable with code 11. If not, it builds a PlayerStats with draws, losses and wins set to "0", inserts it through a second DAO lookup, and posts code 14 with that object. It then does the same for OnlinePlayerStatsDao, using code 10 for an existing row and code 12 for a newly inserted one. The logic is fine. The trouble is the naming: "tasks" has nothing to do with stats, the numbered suffixes hide which DAO is which, and the same unclear name onlpsd is used in both branches even though one holds PlayerStats and the other OnlinePlayerStats.

I'll rename each local for what it holds. The two DAOs become playerStatsDao and onlinePlayerStatsDao, stats2 becomes onlineStats, and the first rows become firstStats and firstOnlineStats. The DAOs fetched again inside the else branches become newRowDao and newOnlineRowDao. The code invites reusing the outer DAO instead of fetching a second one, or moving the two near-identical halves into a shared helper. I'm leaving both alone on purpose. Either one changes the structure and how often the application and database are reached through activity, and that goes beyond a rename. The goal here is to change the reading, not the behaviour, so the repeated lookups and the duplicated shape stay.

Several things must stay exactly as they are: the size >= 1 checks, the "0" string defaults, and the dispatch codes 11, 14, 10 and 12, along with which object goes with each. The ps inside each else block is local to that block, so it can keep its name. The related cleanups in StatsTextObserver and StatsViewModel are the same kind of parameter and local renaming. They don't affect the contract here.

Nothing outside this method refers to these locals, so no other file depends on the new names. A test should check the behaviour, not the names. With an empty offline table, one zeroed PlayerStats row is inserted and dispatched with code 14. With an existing row, the first row is dispatched with code 11. The online path should be checked the same way with codes 12 and 10. The test should also confirm that extra rows after the first are ignored.